When a returning user who has placed orders opens Favourites, the Dishes tab shows a recent-orders row among the favourited dishes, but not every favourited dish can be seen alongside it. The tab's count and the visible rows disagree, so a user may think a favourite has been lost. Every favourited dish should appear in the list even when recent orders are shown, and the tab title should still give the true number of favourite dishes. The favourites test should cover this case with several dishes and an existing order.

In `FavoriteItemAdapter`, `getItemCount` returns 1 in the empty state. Otherwise it returns the paged list's size plus one when `hasLoader()` is true. The recent-orders block takes up its own adapter position, `positionRecentOrders`, whenever `dataRecentOrders` holds something, but the count never makes room for it. So one row is probably crowded out, most likely the last favourite dish. The current test misses this because it favourites a single dish and places no order.

My fix is to add one more row to the count when `dataRecentOrders` is not empty and `positionRecentOrders` is not -1. That follows the pattern the loader row already uses. I could split recent orders into a separate adapter, but that would change how the list is put together for a counting error. The empty-state branch stays as it is, and when there are no recent orders, or no position is set for them, the count is what it is today. I still need to check that the position-to-item lookup offsets positions after `positionRecentOrders` by one. If it does not, the extra slot would show a wrong or duplicate dish instead of the missing one.

For the test, I have `returningUser(true)` hand back its `SharedPreferenceSessionImpl` so that `placeFriesOrder` can create a real order. I then favourite four items (c01, c03, c04, c05) plus the outlet b03. The test should pin "Dishes (4)" and find Chicken Burger, Chicken Curry, Classic Beef Burger and Dal Makhani with `rowScrolled`, because the extra row may push some dishes off screen. The Restaurants tab checks for "Restaurants (1)" and Curry House stay the same.